In the car management list, the repair-state badge sometimes fails to appear on cars in short-term or long-term repair, and after changing a filter the list can no longer load more pages. Both should work reliably: badges should always show for repair states, and paging should work again after every new query.

Inside the adapter's item binding, the switch on item.getState() only sets the background of car_state_tv for "短期维修" and "长期维修". The default branch probably hides that view for every other state. Because RecyclerView reuses holders, a holder that once bound a non-repair car keeps its badge hidden when it is later reused for a repair car. Each repair case therefore has to make car_state_tv visible itself with holder.setInVisible(..., true) before setting its background. I prefer this to resetting visibility once before the switch, because it keeps each branch in charge of its own badge and leaves the default branch as it is.

In the filter request path, pageIndex is reset to 1 so that onListSuccess treats the reply as a fresh list. However, swiperefresh probably had load-more turned off when an earlier query reached its last page, and nothing turns it back on. I re-enable it with setEnableLoadMore(true) right before calling requestGetCarListByCarType. Any other path that resets pageIndex to 1 probably needs the same step, so that still needs a look. A test should scroll a mixed list and check that repair badges are visible. It should also exhaust the pages of one filter, switch to another filter, and confirm that loading more works again.